The pinned sticky header in our RecyclerView renders in the wrong place and at the wrong size. When the list has a top margin or sits below other views, the pinned header floats too low, leaving a gap or overlapping the first row. The header background is also drawn far wider than the list. The subtitle chip's right edge ignores where the subtitle starts, so its background ends up too short or too long. The pinned header should sit exactly at the list's top padding and span the list's width. The subtitle's background should fit its text.

Canvas coordinates in onDrawOver are relative to the RecyclerView, but the pinned header's top is computed as parent.getTop() plus the top padding. getTop() is the view's offset inside its own parent, so any margin or sibling above the list pushes the header down by that amount. Only the padding belongs there. The header's right edge is left plus parent.getWidth() * 2, which overdraws twice the list width. It should be left plus the width. The push-up logic that moves top up when a sticky child nears the top only adjusts top relative to bottom, so it keeps working with the corrected base.

The subtitle right edge is computed as subtitleWidth * 2 + titlePadding, with no reference to subtitleLeft at all. It only looks right when the subtitle happens to start about one subtitle width from the origin. For a right-aligned or title-clamped subtitle, the right edge can even fall left of subtitleLeft. I want the edge to be subtitleLeft + subtitleWidth + 2 * titlePadding, which is padding on both sides and matches how titleWidth is measured. The same faulty formula appears in both the position-0 branch and the section-index-0 branch, so I fix it in both places, and in both branches it must stay in sync with the clamp to titleWidth.

A test should place the RecyclerView with a nonzero top margin and check that the header rect's top equals the padding top. It should check that the width equals parent width, and that subtitleRight minus subtitleLeft equals the measured text width plus twice titlePadding, including when subtitleLeft is clamped to titleWidth.